The pending-invite module still imports and uses `Scheduler` from the `cj` package, but that package now exposes its scheduler type as `q_2`. The module therefore fails to compile. `providePresenter` needs to accept the current scheduler type so the invited-user detail screen can be wired up again.

`PendingInviteModule` imports `cj.Scheduler` and types the `ioScheduler` and `uiScheduler` parameters of `providePresenter` with it. It null-checks every argument through `Intrinsics.f` and builds an `InvitedUserDetailPresenter`. The `cj` scheduler type now goes by `q_2`, so the import no longer resolves. The presenter's constructor and the static `PendingInvitePresenterFactory.providePresenter` entry are moving to `q_2` as well, and they must all agree. The simplest fix is to switch the import and both parameter types to `q_2` and leave the logic untouched. An alias or wrapper class would only add a layer that nothing else uses.

The parameter names, the null-check messages and the argument order stay as they are. The factory still forwards `ioScheduler` and `uiScheduler` in that order, while the presenter constructor takes ui first. That existing ordering is left alone here but is worth a quick look. Other injection sites that provide these schedulers probably need the same rename. A test should confirm that `providePresenter` still rejects a null scheduler with the "ioScheduler"/"uiScheduler" names and returns a non-null presenter.